Several failure and display paths in the funds area have no automated checks. A pending OTC deposit's detail screen should show the card number and payee of the selected receiving account, which is the first of several. When adding or editing a withdrawal address, or cancelling a withdrawal, fails because the server cannot be reached, the app should say the network failed. The address form should stay open, and a cancelled withdrawal should leave the balance lowered. Without tests, a regression in any of these would go unnoticed until a user hits a dead network or a wrong payee.

The funds tests already cover the happy paths. They deposit by online bank, filter withdrawal records, and see a successful cancellation turn a row into "Cancelled". What they never do is take the network away, and they never check which receiving account the OTC deposit detail shows when the order has more than one. These are the cases where a user loses trust fastest: a payee shown wrongly, or a silent failure. I want each of them pinned down by a test that states the visible result.

For the OTC detail, I build RechargeWithdrawRecordDetailActivity with type, payType and payId extras and let it settle. Then I feed showDepositOTCPayingOrderEntity a parsed DepositOTCPayingOrderEntity whose receivables list holds Ann with 6222001 and Bob with 6222002. The JSON carries no explicit selection flag, so the screen probably treats the first entry as selected; that is worth a look in the detail code before relying on it. The assertions read shroff_account_number_actv and payee_actv and expect "6222001" and "Ann". The test goes through the presenter's callback directly, not through a backend, because what matters here is how the view picks and binds the account, not how the order is fetched.

For the offline cases I need a way to make requests fail reliably without disturbing the rest of the session. Stopping the test backend would break the shared state other steps depend on. TradeJobsTest's unreachable order already shows a workable approach. I bind a ServerSocket on port 0 at 127.0.0.1, note the port and close it, so nothing listens there. Then I point NetWorkCfdManager at that port as an HTTP proxy. The fallback proxy list has to be emptied too, or the client may switch to a working proxy and the request would succeed. The step runs inside a try/finally that restores the saved list and rebuilds the client with a null proxy, so a failing assertion cannot leave later tests offline. That belongs in FundsSession as a small helper taking a step that may throw.

The address test loops over isCompile "1" and "2" so both adding and editing are covered. For each pass it types an address and a remark, clicks submit_sb while offline, and waits for the s_network_error_go_setting message. In the second pass the latest toast would already carry that text from the first, so I record ShadowToast's shown count before clicking and require it to grow. After the wait, the activity must not be finishing, because the user should be able to retry without retyping.

The withdrawal cancel test sets up real money. It deposits 200, approves KYC, adds a card and withdraws 50, then opens the records on the withdrawal tab and waits for the single row. It clicks transfer_actv on that row and finds the CommonTypeOneDialog among the list fragment's child fragments. Only the confirm button press, right_actv, and the wait for the message happen offline. After the network message appears, the balance must still be 150. A failed cancel must not hand the 50 back locally, and since the backend never saw the request, the balance must not move at all.

The waits allow up to 10000 ms for the toasts and 8000 ms for the row. A refused proxy connection should fail quickly, but retries or dialogs in the request path could add delay, and a generous bound costs nothing when things go well.